The Settings screen configures its action bar through calls with unclear single-letter names, so nobody can tell what it does. It should plainly use the support action bar: flat, home and up shown, titled "Settings", and checkable by tests.

Right now the activity fetches its bar with a() into a variable typed android.support.v7.a.a, then calls a((float)0), a(14) and a(getString(R.string.settings)). These are overloads distinguished only by argument type, which makes the code fragile and unreadable. As I read them, they set the elevation to zero, set the display options to the bitmask 14, and set the title. I'll replace them with getSupportActionBar(), setElevation(0), setDisplayOptions and setTitle. For the options I'll spell out DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE instead of the literal 14, since those flags combine to exactly that value and behaviour should not change. The existing try block and the fragment-tag lookup stay as they are.

The same pattern appears in Apps, Operations and Calculator, so I'll update them the same way. Calculator never set display options, so it only gets elevation and title. The screen tests currently read getActionBar(), which is the framework bar and not the one these activities configure. They should read getSupportActionBar() and assert the "Settings", "Apps" and "Calculator" titles, and that the Calculator bar is showing.